The Koran settings code is moving to idiomatic Kotlin. The base settings interactor and the interactor interfaces should expose their repositories and queries the way Kotlin code normally does, not as Java-style getter methods. Today the translation settings interactor and the settings presenter are written against the old Java-style access, so they stop compiling once those shared types change. They need to keep working with the updated types. Listing translation and transliteration variants, checking whether a variant is loaded, and removing a variant must behave exactly as before.

SettingsKoranTranslationInteractor reaches its repositories through getter calls inherited from BaseSettingsKoranInteractor: getKoranVariantRepository(), getSuraRepository() and getAyatVariantRepository(). getTranslationVariants and getTranslitVariants query the variant repository by type and map each entry with KoranVariantRepository.toViewModelForm. isLoadedKoranVariant delegates to isLoaded. The removal method zips the sura removal, the ayat-variant removal and setIsLoaded(id, false), and returns true only when both removals report true. The result of setIsLoaded is ignored, and an error from any of the three fails the whole Single.

The shared base is becoming Kotlin with the repositories as properties. Kotlin callers cannot use the explicit getX() form on a Kotlin property, so the subclass has to use plain property access (koranVariantRepository, suraRepository, ayatVariantRepository). The presenter has the reverse problem. It currently reads interactor.koranVariants, checkedKoranVariants and needLoadSize as properties, but the interactor interface will declare these as ordinary functions, so it must call getKoranVariants(), getCheckedKoranVariants() and getNeedLoadSize(). I keep the call sites as they are and change only the access syntax. Adding shim getter methods to the base class would keep the old style alive for no benefit.

Nothing in the logic moves: the type filters, the mapping, the zip combiner and the presenter's branches stay the same. Other subclasses of BaseSettingsKoranInteractor probably call the same getters and need the same change, so I still need to check them. A test should pin down that removal returns true only when both removals succeed, that it ignores the setIsLoaded value, and that it propagates an error. It should also check that each variant listing queries its own type.